The main activity calls the navigation drawer, bottom navigation, fragment transactions, badges and action bar through types and one-letter methods whose names are unclear, such as `f.c.b.c_2`, `k()`, `p()`, `x()` and `u()`. They do not match the public APIs of the drawer, Material and AndroidX libraries the app depends on. The code is hard to follow, its comments describe behaviour in the same unclear terms, and it can't be built or maintained against those libraries. The activity should use the libraries' own named types and methods, and behave exactly as it does now.

The activity builds a side drawer in `setupDrawer` through a builder whose entry point and item helpers have unclear names. Items get numbers 1 to 9. Item 3 is added only when the "spa" setting is true, and a divider sits after item 6. A click switches on the item's number, and `onResume` pushes a badge string for each number 1 to 9. The bottom navigation swaps four preloaded fragments by hiding the current one and showing the target, then sets the action bar title. `onBackPressed` and the home menu case open or close the drawer. Every one of these calls goes through names like `c()`, `k()`, `p()`, `f()`, `n()`, `a()`, `z()`, `g()`, `j()` and `y()`, so nothing in the file tells a reader what it does.

The cause is a vocabulary mismatch, not a logic fault. The behaviour is right; the names are not the libraries' names. So the work is to move each call onto the matching public API of each library and keep the control flow untouched. The mapping is:
- drawer: `Drawer`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `updateBadge` with `StringHolder`, `IDrawerItem.getIdentifier`
- drawer builder: `setRootView`, `setCloseOnClick`, `onItemClick`, and the `drawer`, `accountHeader`, `primaryItem` and `divider` helpers
- fragment transactions: `add`, `hide`, `show`, `commit`
- action bar: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`
- bottom navigation: `getBadge`, `getOrCreateBadge`, `removeBadge`
- badges: `getNumber`, `setNumber`, `setBackgroundColor`, `setVisible`

One alternative is a thin wrapper layer that keeps the short names and forwards to the libraries. I reject it because it keeps the unclear surface and adds an indirection. Another is rewriting the activity in idiomatic Kotlin DSL style. That is a much larger change with more room to alter behaviour. So I keep the existing shape: the anonymous `Function1` and `Function3` classes, the `access$` helpers, and the repeated null checks that throw `UninitializedPropertyAccessException`. Only the types and method names change.

One detail needs care. The item helper calls currently pass two trailing arguments, `2, null`. These probably exist to fill in a default for the omitted middle parameter. The named `primaryItem` call should take just the string resource, the null, and the configure block, and the identifier should still be set inside each item's configure. I also need to keep the ordering facts the comments rely on:
- `hide` on `currentFragment` runs before `currentFragment` is reassigned.
- Home is added last and is not hidden when it is added.
- The badge loop still runs for `i` from 1 to 9 and passes a null-backed holder when a badge is empty.
- The drawer still closes on click.
- Every click case still returns false.

Beyond the calls, the imports change, the `drawerResult` field type changes, and the return type of `access$getDrawerResult$p` changes. Several comments mention `k()`, `p()`, `a()`, `n()`, `d()` and `f()`, and they should be reworded to name the real methods so they stay accurate. Other activities and adapters use the same action bar calls, image loading and callback plumbing in the same unclear form. They need the same treatment together with this file, or the project will not build consistently.

A test should pin down:
- The project compiles against the real library artifacts.
- Selecting each bottom tab shows the matching fragment, hides the previous one, and sets the matching title.
- Tapping a tab that has a badge removes the badge.
- Each drawer identifier routes to the same destination as before, and item 3 appears only when "spa" is true.
- Back and the home button close an open drawer, and the home button opens a closed one.
- A badge response with at least one non-empty "badgeN" switches the menu icon to the notified drawable; otherwise it stays plain.